The no-argument ConnectHM in HiConnect, and the deprecated one in HiOfConnect, read four manifest meta-data values into locals named msg, msg1, msg2 and msg3. The names say nothing about what each value is, which makes the forwarding call hard to check for argument order. The locals should carry descriptive names, with behaviour left exactly as it is.

ConnectHM(Context) reads HMappid, HMappsec, HMChannel (as an int) and QMUserAccountName from the application's meta-data. It turns a null account name into an empty string and passes all four to the five-argument ConnectHM, with the channel made into a string by concatenation. The trouble is only readability. Because the locals are numbered msg variables, a reader has to trace each one back to its key to confirm that the app id, secret, channel and account name reach the right parameters. I am renaming them to appId, appSecret, channel and accountName, after the keys they come from.

This is a rename only. Defaults, the null check, the exception handling and the order of arguments to the overload all stay as they are. In HiConnect the NameNotFoundException is still swallowed silently, and HiOfConnect still prints its stack trace. I leave that difference alone because it is outside the scope of this work. HiOfConnect.ConnectHM(Context) copies the same block, so it gets the same renames to keep the two matching. No test is needed beyond confirming that both classes compile and forward the same values as before.